The home feed content loader no longer matches the shared models it builds. The database holder now lives in a different package. The promo data and feed item models have renamed fields. The awareness card now expects an id and a title instead of just help text. The loader should compile and fill every card from the right campaign field, so the feed and the promo detail screen show the correct content.

Today ContentLoader imports DatabaseHolder from app.storage. It builds PromoData with desc, imagePath and videoUrl. It builds PromoFeedItem with promoImageUrl, and it creates AwarenessContent from helpText alone. The models now use description, firebaseStorageImagePath and eventName on PromoData, and imageLink on PromoFeedItem, and DatabaseHolder sits in the database package. The old naming also hid a small mismatch: the card's eventName went into a field called videoUrl. With the renamed field, the value keeps its real meaning. I will align the names instead of adding adapters or aliases. The promo detail entity mapping reads PromoData by exactly these names, so one vocabulary keeps the feed and the detail screen consistent. The empty-string defaults for a missing static content or card content stay as they are.

For the "Stash Awareness" branch, AwarenessContent now needs an identity. I will give it campaignId as a string, the same id the promo cards use, and pass helpText as its title. I still need to check whether helpText can be null and whether title accepts that. Every other static category still maps to an empty list. A test should pin down three things: eventName, description and the image path reach PromoData unchanged, and the image path reaches the feed item's imageLink. The awareness item should carry the campaign id and the help text. Only the "Stash Awareness" category should produce that item.